The loading-state type `LceStateGeneric` is being split so that it takes both a content type and an error type. Code that names it with one type argument, or with none, no longer fits that model. The action mapper that turns raw stream values into screen and shop actions still casts incoming values to the one-argument form. These are the kinds for drane-van existence, manual-enter enabling, order fetch, payment, clone, payment methods and the orders list. The mapper needs to build against the two-parameter model. Every kind must map to the same action, carrying the same state, as it does today.

Right now, for kinds 4, 10, 23, 24, 25, 27 and the else branch, `ActionMapper.invoke` casts `p1` to `LceStateGeneric<*>` and passes it through `asLceState`, which fixes the type arguments without a check. Only the class is really checked at runtime. Kinds 26 and 28 do not cast `p1` to a state type. They turn a `Throwable` into an error state with `LceStateGeneric.fromError(it as Throwable, null)`. Elsewhere, `LceStateGeneric` now takes two type arguments: the shop `Action` variants declare things like `LceStateGeneric<GoOrder, Throwable>`. That means the one-argument spelling here no longer matches the generic's arity.

Other single-argument holders, such as `CheckingIsDraneVanExist`, `UpdateState`, `OpenInvitationState` and `PaymentStatusResult`, move to `LceState<T>`. So the consistent fix here is to cast to `LceState<*>` instead. `LceState` is probably a one-parameter shorthand over `LceStateGeneric` with the error type fixed. I should confirm that in the base entities package before relying on it. I could instead spell out `LceStateGeneric<*, *>`, as the event mapper does for its actions. But `CheckingIsDraneVanExist` expects the single-parameter shape, and `LceState<*>` keeps the call sites short and matches it. I need to add the `LceState` import and keep the `LceStateGeneric` import for the `fromError` calls.

Runtime behaviour should not move. The cast still checks only the class, and `asLceState` still supplies the concrete type arguments unchecked. A null `p1`, or a value of another class, still fails at the cast just as before. Kinds 21 and 22 still handle null through `isInstance` and `p1 == null`. The comment about the cast checking only the `LceStateGeneric` class is still accurate if `LceState` resolves to that class. I'll recheck that wording once I've confirmed what `LceState` is.

Other files need the matching updates, and some are already moving: the shop and cart `Action` classes, the event mapper and `ShippingPresenter`. Other users of the one-argument form probably still need a sweep. For tests, I'd cover each casting kind: feed it a content state and check that the resulting action is the expected type and holds that same state. I'd also pin down that kinds 26 and 28 produce error states from a `Throwable`, and that a non-state input still throws instead of being silently wrapped.